Several paged list screens, the edit plan screen among them, hold each loaded page in a local variable named `list1`. That name sits beside the `list` field and is hard to tell apart from it. Some screens also keep dead local re-reads of the response list. The page-handling code should read clearly and consistently across these screens, with no change in behaviour.

In EditPlanActivity's result handler, a code of 1 makes the code pull `planMode.getData().getList()` into a local `list1`. If that page is non-empty, page 1 assigns it to the `list` field and later pages `addAll` it onto `list`. Either way the adapter gets `setList` and `notifyDataSetChanged`. `list1` reads almost like `list`, so it is easy to mix up which one is the accumulated field. I'll rename it to `pageList`, which says what it holds, and leave the control flow and adapter calls exactly as they are.

The same pattern appears in SchoolNewsActivity, SendMessageActivity and EditClassNewsActivity, so I'll rename it there too. Those screens, like ClassNewsActivity, also have unused trailing `getList()` calls or locals (two even shadow `list`), which I'll drop. Nothing in this file needs that. A test only has to confirm behaviour is unchanged: page 1 replaces the rows and later pages append.